The signup and content-page click handler is hard to read. Its locals are named activity, activitya, activityb and activityc, and the signup fields are read into ms, mp, ss and phs. When reviewing the signup flow it is easy to confuse the email with the password, or to pass arguments to the User or to the auth request in the wrong order. I want these locals to have names that say what they hold: the screen type, and name, email, password and phone. Behaviour must not change at all. The sibling click listeners should be cleaned up the same way so they read consistently.

The listener switches on kind and casts owner to a different screen in each case. For the first three cases it casts to RosullifeActivity, SuraActivity or ZakirActivity. It then hides contentsLayout, shows webView and loads one bundled asset page. Case 3 casts to SignupActivity and reads four inputs into ms, mp, ss and phs. It builds a User, shows the progress dialog and checks that email and password are not empty. Then it builds the auth request from email, password and tenantId and chains SignupActivity.SignupCallback onto the result.

The problem is readability, not behaviour. The suffixed names exist because every case in a Java switch shares one scope, so the author could not reuse "activity" and appended letters instead. The signup names are worse. In "new User(ss,ms,mp,phs)" and "new ma_2(ms, mp, tenantId)" nothing shows which string is the email and which is the password. An argument swap there would compile and slip through review.

I could wrap each case body in braces and keep a single "activity" name, which the switch structure seems to invite. I prefer to name each local after its type: rosullifeActivity, suraActivity, zakirActivity and signupActivity. That keeps the names distinct without adding scopes. It also tells the reader which screen each case expects, and it matches what I am doing in the sibling listeners. For the signup strings I use email, password, name and phone. I read the current mapping off the inputs: ms comes from emailInput, mp from passwordInput, ss from nameInput and phs from phoneInput.

The main risk is a slip in argument order while renaming. The User constructor currently takes the name, email, password and phone in that order, so the new call must read name, email, password, phone. The request takes email, password, tenantId. Preconditions.checkNotEmpty must still run on the email and then on the password. SignupCallback must still receive the signup activity and the same user. The asset URLs in the first three cases, the visibility toggles and the break statements all stay exactly as they are. Email and password are still taken untrimmed, and I do not touch that.

The same kind of rename goes into NavigationClickListener, ClearOrNavigateClickListener, RosulLifeOrAboutClickListener and RosulLifeOrHowtoClickListener. There the SettingActivity cases become settingActivity. In ClearOrNavigateClickListener, the e7.f owner and its field i become endIconDelegate and editText, and the null checks and the q call stay in place. In ResponseMapper, the flag value read from C8 becomes paramName. All of these are local to their methods, so no callers need changes. I should still do a quick build to confirm nothing else referenced them.

A test should show the behaviour is unchanged. For the signup case it should enter distinct values in the four fields. It should then check that the User gets them in name, email, password, phone order. It should also check that the auth request receives the email and password in that order, with the tenant id, and that the progress dialog is shown. For each content case it is worth checking that the expected asset URL is loaded and that the list and web view visibilities flip.